The snap helper's tuning knob is exposed as `scrollSpeed` with `getScrollSpeed`/`setScrollSpeed`. The name doesn't tell callers that it governs the fling-driven snap scroll. Callers should configure it through `getMaxFlingSpeed`/`setMaxFlingSpeed`, with the default value and scrolling behaviour left exactly as they are.

`CenterSnapHelper` keeps a float field, `scrollSpeed`, defaulting to 100f, with a public getter and setter. Its only use is in the smooth scroller's `calculateSpeedPerPixel`, which returns the value divided by `displayMetrics.densityDpi`. That scroller is what the helper produces when it snaps after a fling. The Chinese comment describes the value as milliseconds per inch, where a larger number means a slower scroll. The current name doesn't tie it to the fling snap, so I'm renaming the field and its accessors to `maxFlingSpeed` / `getMaxFlingSpeed` / `setMaxFlingSpeed`. This is a pure rename: the default stays 100f and the division stays the same, so scroll timing doesn't change.

The comment still says the unit is milliseconds per inch and that larger means slower. Because of that, "max speed" reads a bit backwards, which is worth noting for whoever configures it. Renaming the public accessors breaks any caller of the old names, so I still need to search the project for `getScrollSpeed`/`setScrollSpeed` usages on this helper and update them. A test should pin that the default value is unchanged and that `calculateSpeedPerPixel` still yields the configured value divided by `densityDpi` after `setMaxFlingSpeed`.